Several files in the meetings code import classes under misleading aliases. MeetingsClient appears as MeetingSession and RtcpMeetingsClient as MeetingsRepository, and some aliases even swap the names of two real classes. Readers can't tell which type is really meant. Imports should use the real class names so the code reads truthfully.

In connectConference, the session parameter is typed MeetingSession, but that is only an import alias for MeetingsClient. Nothing in the codebase suggests a separate session type. Worse, in other files UpdateStatementBinder and SessionUpdateBinder are each imported under the other's name, and StatsCollector is aliased as SaveTrackCoroutine. Renaming the alias would still leave an alias, and anyone grepping for MeetingsClient would still miss these uses. So I want to drop the aliases here and reference MeetingsClient directly. Behaviour stays the same, because the alias and the class are the same type.

The same cleanup has to happen wherever these aliases appear. That includes MeetingController's meetingSession and its fetch helpers, RingLogInsertTask's repository, the binder call sites in SwitchLambda, and SaveMemberAction and SaveTrackCoroutine in SignalingCoroutine. In the swapped-binder case each constructor call must keep pointing at the same class it resolved to before. That means the first UPDATE keeps SessionUpdateBinder and the second keeps UpdateStatementBinder. Other aliases such as MeetingsClientResult are probably best left for a separate pass. Compilation plus the existing tests should confirm nothing changed.